Tapping a pushed personal message in the system tray only opens the main screen on the right aircon; the message itself never appears, so the user has to hunt for it. The tap should open that personal message directly once the main screen is up.

Today registerNotification builds one of two intents. The AI-scene "ready" messages open their pop-up. Every other service opens MainActivityV6 with only "appliance_id_from_notification", so the main screen lands on the right unit but has nothing saying which message was tapped. The messageId is already passed in, but it is used only to derive the notification id from its hash. My fix is to carry that id along when serviceId is "personal_notice", under the extra name "PERSONAL_MESSAGE_ID". I keep the change to that one service so the other notifications act as before.

The main screen probably cannot open the message at once, because its messages load during startup. So the receiving side in MainActivityV6 still needs a look. It has to hold the id until the messages are loaded, then open the matching message. It also has to cope with a null messageId or an id that matches no loaded message. A test should post a personal_notice push and check the intent carries both extras. It should then check that the main screen, after loading, opens that message in NotificationDetailActivityV6.